The view-handling helpers in app.ids compare and set visibility using bare integers like 0 and 8, with comments explaining what they mean. They also carry Kotlin Intrinsics null-check calls that add noise. I want these classes to read as ordinary Android Java, with the same behaviour, so they are easier to maintain.

In SearchCloseRunnable.run, the code fetches search_boxes from the activity's view cache and runs Intrinsics.checkNotNullExpressionValue on it. It then tests getVisibility() != 0 together with mode != 2. In that branch it fetches cross_btn, null-checks it the same way and calls setVisibility(8). Otherwise it calls onBackPressed. The magic numbers need a comment to decode them. The Intrinsics calls pull in a Kotlin runtime class that nothing else in this file needs. I'll use View.VISIBLE and View.GONE, which have the values 0 and 8, so the condition and the result don't change. I'll import android.view.View, drop the Intrinsics import, and shorten the comment, since the constants now speak for themselves.

One edge case changes. If a cached view ever came back null, it would now fail on the next method call rather than at the named check. That's an NPE either way. I'll apply the same cleanup to the sibling classes: NavigationItemListener, ShowAdFrameRunnable, the two image listeners and GenreSetupAdRunnable. A test should pin that mode 2 with a visible search box triggers back, and that every other case hides cross_btn.